The event screen's share-video and share-image paths fail to compile. The media-insert helpers now return a Uri, but the fragment still stores their result in a String. The code should build again, and the sharing behaviour and its debug logging should stay as they are.

In EventFragment's download receivers, the video path and the image path each call AndroidFrameworkUtils.insertVideoUri or insertImageUri. Each stores the result in a local String and then only writes it to the debug log. The helpers probably return android.net.Uri now, which is a type mismatch at both sites. The simplest fix is to declare the locals as Uri. I could instead append toString() and keep the String type. But that hides the real type, and nothing else in these blocks needs a String. String concatenation in Log.d already calls toString(), so the log output should look the same.

Uri is already used here for uriVideo, so the import is probably present. That should still be checked. Other files in the same sweep also fix types: a String key from getId(), an int image resource, a float time-zone diff. Their callers need a look too. There is not much to unit-test. A build, plus checking that the logged URI still prints as a content URI when sharing a video and an image, would confirm the change.